SSO sign-in breaks when the login page passes its answer back to the app. The bridge call comes in on a background thread, so the sign-in and any error toast fail there. Signing in should work, and malformed answers should show their error toast.

Right now the JavaScriptInterface's showToast method checks isLoginHostPage(currentPageUrl). Then, on whatever thread called it, it parses the data into a JSONObject and calls navigateToMainActivity. A WebView calls this bridge on its own thread, which has no looper. So Toast.makeText in the catch block probably throws there, and navigateToMainActivity, which starts activities and likely touches views, should not run off the UI thread either. I'll keep the host-page guard where it is, so foreign pages are turned away right away. Then I'll hand the parsing, navigation and error handling to runOnUiThread. That is simpler than making each callee thread-aware, and it keeps the Crashlytics log and the toast together. `data` has to be effectively final for the anonymous Runnable, so that needs a check.

The tests should call the bridge the way a page does, from a plain thread that is started and joined. A good login should still reach the dashboard. A wrong password should still give "Invalid NT ID or password". Non-JSON text should surface an org.json.JSONException toast instead of crashing on the background thread.